The expandable text widget toggles between "read more" and "read less" when the user taps anywhere on it. Only the "read more" / "read less" label itself should do that. Tapping anywhere else in the body should not collapse or expand the text, and the label should still look like a link in the view's link colour with no underline. A widget test should cover the full round trip: collapsed, expanded, and collapsed again.

Right now `ExpandableTextView` sets a click listener on the whole view in `init`. That listener flips `isExpanded` and calls `refreshText`. The label is only styled with a `ForegroundColorSpan` in `linkColor`, so any tap on the text counts as a toggle. The `ExpandableTextSpan` class already exists as a `ClickableSpan`, but it carries a `kind` switch and an untyped target. Its paragraph branch does nothing useful. So I'll narrow it to take only an `ExpandableTextView`. It will flip `isExpanded`, then call `refreshText`, and `updateDrawState` will set `linkColor` without calling super, so there is no underline. In `refreshText` I'll attach this span to the label instead of the colour span. In `init` I'll drop the click listener and set `LinkMovementMethod`, because without a movement method the clickable span receives no taps. The paragraph-holder constructor probably has other callers, and those still need a look.

The test in the design-system widget test builds the view with 200 characters. It finds the single span, checks that the text ends with `read_more`, and clicks the span. It then asserts `isExpanded`, that the full text is shown, and that it ends with `read_less`. A second click must bring the length back to `COLLAPSED_LENGTH` plus two for the "… " separator plus the length of `read_more`. Looking the span up again before each click matters, because `refreshText` rebuilds the text with a fresh span each time.